When a screen such as the paid-packages info page or Contact Us puts up its toolbar toggle as a back arrow, the button has no spoken or written label. Screen-reader users hear nothing useful. The toggle should say "go back" whenever it acts as back, and still say "Menu" when it opens the drawer.

In BaseFragment, when the toolbar toggle is not the drawer opener, it gets the ic_back_white image and a click listener, but it keeps whatever content description it had. So a back arrow carries no word. The fix is to set the STR_GO_BACK description in that same branch. Setting it in each screen's layout would miss fragments that share the toolbar. The toggle is probably a WordedImageButton, which measures its word once, in the constructor, and pads its end to fit it. A description set later would leave that padding wrong. So the widget has to override setContentDescription, re-measure, and swap the old width for the new one. It also has to guard against the super constructor calling the override before the widget's own fields exist.

Tests should pin down both cases. On StaticInfoPaidPackagesActivity and ContactUs, the drawerToggle should say STR_GO_BACK. On the home and floor-plan screens it should still say the drawer's "Menu" label. Tap.says looks like the right check, because it asserts the word is shown. I also want the minimum height rounded up rather than to nearest, so the word's box fits whole.